MainActivity is hard to read and maintain. It registers its activity-result launcher and its back-button handling through short, unclear names: a launcher typed as f_2, a contract F_2, a registration call k(...), a dispatcher accessor i().a(...), and a back callback class named MainActivity$onCreate$1. The wanted outcome is that MainActivity uses readable names for these, matching the names already used in RustWebChromeClient and TauriActivity, with no change in behaviour.

Today MainActivity builds its launcher in the constructor by calling k with a new F_2(2) and an ActivityResultHandler(2, this), and stores the result in a field of type f_2. In onCreate it calls i().a(this, new MainActivity$onCreate$1(this)) to hook up back handling. That callback class extends v_2 and overrides a(). When backHandled is false, it works with the activity's WebView. The sibling files are being moved to the readable forms. RustWebChromeClient and TauriActivity call registerForActivityResult with ResultContract, and the callback becomes PageBackCallback, which extends OnBackPressedCallback and overrides handleOnBackPressed. If MainActivity keeps the old identifiers, it would refer to types and methods the rest of the code no longer uses. So I switch it to registerForActivityResult, ResultContract(2), ResultLauncher, and getOnBackPressedDispatcher().addCallback with PageBackCallback. I drop the W.F_2 and c.f_2 imports and add the contracts and launchers imports.

I keep this strictly a rename. The contract argument stays 2, the handler stays ActivityResultHandler(2, this), registration still happens in the constructor, and the callback is still registered with this as owner and constructed enabled (super(true)). Other references to f_2, k, or i() elsewhere in the project probably need a look as well. A test should check two things. First, a result delivered to the launcher still reaches ActivityResultHandler with tag 2. Second, pressing back runs PageBackCallback's WebView logic when backHandled is false.